The self-drive "start using car" screen, like several other car-easy activities, reaches its layouts, view ids, strings, drawables and colours through the `AppResources` holder class in baselib rather than through the generated `R` class. This indirection hides which resources are in use and keeps `AppResources` alive as a dependency. Android tooling such as unused-resource checks and go-to-resource cannot follow these references.

I want this screen to refer to its resources directly, so it no longer depends on `AppResources`. What the user sees must not change at all: the same layout, texts, icons, colours, toasts and click behaviour.

The activity gets every resource through nested holders on `AppResources`: `LayoutRes`, `IdRes`, `StringRes`, `DrawableIds` and `ColorRes`. It uses them for `setContentView`, the action bar custom view and its title, back and right-title views, the map view lookup, the Glide placeholder and error image, the car marker bitmap, and the brand-text stroke colour. It also uses them for the seat, km, metre and kilometre suffixes, the navigation tip, the system-error toast, the `get_address_fail` toasts and the self-find-car dialog. The layer only forwards to real resource ids, so it adds nothing except a dependency on baselib's `AppResources` and a second name for each resource.

The fix is a one-for-one swap of each `AppResources.X.name` for the matching `R` type: `layout`, `id`, `string`, `drawable` and `color`. Once that is done, the `AppResources` import can go. I am keeping the resource names exactly as they are, including the unusual ones such as `midictance`, `gonglistr`, `serviceing1`, `bt_cancle` and `acitionbar_right_title`. Renaming resources would spread into XML and other screens, and it is not the goal here.

One question is which `R` this file resolves against. One sibling activity gains an explicit import of `com.obvoto.careasy.baselib.R`. This activity gets no new import, so its bare `R` probably resolves to the `R` of its own package. That works only if that class contains all of these names, including the ones defined in baselib. I still need to check which module owns each resource (for example `action_bar_back_new_order_title`, `car_easy_common_dialog`, `c4`) and confirm the build resolves them. If any resource lives only in baselib and is not merged into the local `R`, this file needs the same explicit import.

Library `R` ids are not compile-time constants. That matters in `onViewClicked`, but the method already compares `view.getId()` in an if/else chain instead of a `switch`, so `R.id.end_use_car_submit`, `R.id.ll_navigation` and `R.id.iv_whole` work there unchanged. The overloads also need care. `tvContent.setText(...)` and `showToast(...)` receive an int string id, and `getResources().getColor(...)` receives a colour id. With direct `R` fields they get the same kind of int as before, so the same overloads are chosen.

The other activities that use `AppResources` get the same treatment. Those include the green-travel choose-car screen, which used static nested imports such as `DrawableIds` and `StringRes`, and both my-order detail screens. That way no screen is left half on the old layer. Whether `AppResources` itself can be deleted depends on any remaining callers. I need to search for those before removing it, and that removal stays out of this change.

A test should show that behaviour is identical. The screen should inflate `car_easy_self_driver_start_detail` and show the `serviceing1` title and the `orderdetails` right title. The car text should end with the `zuo` suffix only when a seat count exists. Route distance should format as before: 850 in metres, and 2345 as "2.35" with the kilometre suffix. With no location fix, tapping navigation or panorama should show the `get_address_fail` toast. Flag "0" should show the `green_travel_to_choose_car` tip and flag "1" the `nav` tip. A clean compile of every touched module is the first check, since any unresolved `R` name fails at build time.